The SmartRefreshLayout dependency is moving to its newer release, which relocates its classes to a different package. Screens that still import from the old package won't compile. The refresh screens, including this one with pull-to-refresh and load-more, need to build against the new library.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. In the newer release these types live under com.scwang.smart.refresh.layout, with the same subpackage layout and class names. Once the dependency is bumped, the old imports no longer resolve. I can rewrite the import lines and leave the class body alone, because the simple names stay the same. Probably the methods this screen calls also keep their signatures, but I still need to check that against the new API. Adding a compatibility shim or keeping both artifacts would cause duplicate-class trouble, so a straight repoint is cleaner.

The same rename has to happen in every other activity and fragment that uses these types. Any layout XML that names the view by its fully qualified class also needs the new package, and the Gradle coordinates need updating too. The check is a clean compile, plus confirming that pull-to-refresh and load-more still fire their listeners on this screen.